Several screens, My Orders among them, each repeat the same code to show the title bar's left button and make it close the screen. The back-button behaviour should be defined once and shared by every screen that has it, so it stays consistent and is easy to change.

In MyOrderActivity's onCreate, I look up the title_bar_left Button, make it visible and attach an anonymous listener that calls finish(). The same block appears in MyGiftsActivity, GiftsListActivity, InfoZakerActivity, ShoppingCartActivity and UpdateShoppingcartAddressActivity. All of them extend BaseActivity, which already holds shared title-bar helpers such as setCurrentTitle. So the natural place for the back button is a public method on BaseActivity, setOnLeftBtnClickListener. A utility class or a listener field would also need the Activity passed in, so neither is simpler.

In MyOrderActivity the call replaces the block and stays after setCurrentTitle and the ListView lookup. That way the layout is already set and findViewById can find title_bar_left. Once the block is gone, the View and Button imports are unused and can be dropped. The other activities need the same replacement. Each one keeps only the imports its remaining code still uses, such as the title_bar_right button in the address screen. A check should confirm that the left button is visible on each screen and that tapping it finishes the activity.